On the main screen, only the "More apps" entry in the side drawer does anything. Tapping Remove Ads, Camera, Favourites, Places, Timeline, Recover Photos or Duplicate Finder does nothing, so users cannot reach those screens from the drawer. The Settings tab in the bottom bar has the same problem: it gets highlighted, but no settings screen opens. Each drawer entry should close the drawer and open its screen. Remove Ads should open the subscription screen the same way the free-limit prompts do. Settings should open the settings screen and leave the current tab selected.

Right now `MainActivity` gives a click listener to exactly one drawer view, `llMoreApp`. That listener closes the drawer and starts `MoreAppsActivity`. No other drawer row has a listener, so tapping one does nothing. The bottom navigation listener maps `nav_photo`, `nav_video` and `nav_vault` to pager pages 0, 1 and 2, and it always returns true. If there is a settings item, selecting it falls through the `when`, then gets marked as selected, and nothing opens. The user ends up with a highlighted Settings tab over a photo, video or vault page.

There are seven more drawer entries that follow the same close-then-start pattern. I don't want to copy the block seven times, so I'll turn it into a small local function, `drawerEntry`. It takes a view id and a lambda that builds the Intent, so the Intent is only created when the user taps. The More Apps entry will use it too. Remove Ads is the one that differs. The free-limit prompts open `SubscriptionActivity` with a request code, so this entry has to use the same code through `launchActivityForResult`. That way whatever the activity does with that result applies here as well. I'll keep that code in a named constant with a comment saying where the value comes from. I still need to check how `onActivityResult`, or the base class, handles that code, and make sure 1013 really is what the prompts use. I could also send every entry through `launchActivityForResult`, but none of the other screens send back anything the main screen uses, so a plain `startActivity` is enough for them.

For Settings, the listener's return value controls whether the tapped item becomes selected. Returning `item.itemId != R.id.nav_settings` keeps the previous tab highlighted while the settings screen opens on top. It also keeps the pager and the bar in agreement when the user comes back. I prefer this to selecting Settings and then switching the selection back by hand, which would fire the listener again.

I'll import `CameraActivity`, `TimeLineActivity` and `RecoverPhotoTabActivity` from their packages. The favourite, place, duplicate-finder, subscription and settings activities are probably in the same package as `MainActivity`, since the code refers to them without imports. The drawer rows need to exist in the layout with these ids, or `findViewById` returns null and the screen crashes on startup. I'll confirm each id before relying on it.

The Robolectric tests for the main screen should click each drawer row and check two things: that the drawer closed, and that the next started activity is the expected class. For Remove Ads, the test should also check the request code. A test should also select the Settings item and check that `MainSettingsActivity` starts while the bottom bar's selected item stays what it was.